In ConfirmOrderDialog, typing the passcode writes its "four digits entered" flag into the view model's navigation value instead of a proper completion state. Also, selecting a future whose market is closed resets the trade form based on an "enabled" setting rather than whether the user is logged in. Both should reflect what they actually mean.

On every passcode change the handler sets `isBusy` to whether the length is exactly 4. It then writes the same Boolean into `viewModel.mutableNavigation`. For 4 digits it also clicks `buttonText` and hides the keyboard. In PasscodeViewModel, where the screen goes next is carried by `pendingAttempts`/`passcodeState` as a `PasscodeNavigation` event. A true/false "complete" signal probably doesn't belong on a navigation value. I'll add a `passcodeComplete` MutableLiveData<Boolean> to PasscodeViewModel and post to that instead, leaving `isBusy` and the click path as they are. Any observer of the old value needs a look, to see whether it should follow the new one.

In the derivatives branch, a selected `Future` with `ismarketclosed` true clears `editTextSecond` and sets `isBuy` to false. That only happens when `settings.isEnabled()` is true. The reset should depend on login state, so it becomes `settings.isLoggedIn()`. Tests should check that three digits post false and don't click, while four post true and click. They should also check that a closed-market future resets the form only for a logged-in user.